Every place that shows the first image of a coupon or product casts the list element to ImageInfo before asking for its image id. The casts and their ImageInfo imports are noise. The first image's id should be read straight from the list, with no cast, and screens should behave exactly as before.

In the coupon list activity, the image branch calls imageFetcher.loadImage with ((ImageInfo) couponItemMeta.getImages().get(0)).getImageId(). The same pattern appears in the other coupon and product views and dialogs: the coupon view holder, the coupon and product list controllers, the order detail activity and dialog, the shop product list, and the order preview. The cast only makes sense if getImages() returns a raw or loosely typed list. Once the metas' image lists are typed as lists of ImageInfo, probably in files not listed here, the cast becomes redundant. The import then exists only for the cast and can go too.

I remove the cast in every call site rather than keeping it defensively. With a typed list, the compiler checks the element type, which is the safer contract. Each call site keeps its existing guards, such as the null and size checks in the dialog and preview view. So behaviour stays the same, including when there are no images. A compile of every caller is the real test. Beyond that, a quick check that the first image's id still reaches loadImage would cover it.